The class that downloads a video into app-private storage and then opens a share chooser has an unclear name, RetrieveFeedTask1, and its inner task is DownloadingTask1. Callers cannot tell what it does. Rename them so the name states the purpose, with no change in behavior.

Today RetrieveFeedTask1 downloads downloadUrl when it is constructed. Its inner AsyncTask, DownloadingTask1, shows a progress dialog with a Cancel button and then opens a share chooser. The name says nothing about sharing a video, and the "1" suffix looks like a leftover. The class comment already describes the real job, so I'll rename the class to ShareVideoTask and the inner class to DownloadingTask. Neither name collides with DownloadVideoTask or DownloadTask. This is a pure rename. Starting the work in the constructor stays as it is, and so does the main-thread requirement. I'm leaving the Log.d messages that still say "RetrieveFeedTask1" alone to keep the change small.

Every caller has to be updated. VideoViewFragment's share click handler needs its import and constructor call changed. The local variable keeps its name retrieveFeedTask1. SearchVideoActivity has the same import and constructor call to change. SearchImageActivity uses the SHARED_FOLDER constant for its share directory, and that value stays "share", so existing shared files still resolve to the same place. I should probably search the whole project for any other reference. A compile is the main check. A test should confirm that sharing still downloads the file and opens the chooser, and that Cancel still shows the toast without opening the chooser.